SelectedDirectory, the parcelable holder for a chosen directory's id and name, depends on several unclear helper classes for basic work: a constructor marker, a string-equality helper and string-building helpers. Their names give no hint of what they do, and they tie this small value class to unrelated packages. It should use standard Kotlin runtime and JDK facilities, with the same equality and toString behaviour as today.

Today SelectedDirectory's extra constructor takes a CoroutineUtilsKt parameter that it ignores. equals compares names with Objects2.areEqual after comparing ids with DirectoryId.valuesEqual. toString starts a StringBuilder through b_2.a and finishes with StringBuilderUtil.appendAndBuild, passing the name and a closing parenthesis. Each of these does something trivial, but the reader has to go look to be sure. I want plain forms. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which DirectoryPickerState already imports next to SelectedDirectory. Name equality moves to Intrinsics.areEqual, which treats nulls the same way. toString uses new StringBuilder and chained appends. GalleryEvent and StartHeaderModel are getting the same cleanup, so the classes will match.

Any caller that passes a CoroutineUtilsKt value, or null typed as CoroutineUtilsKt, to the three-argument constructor will stop compiling once the parameter type changes. I need to find those callers and update them. The output must stay exactly "SelectedDirectory(id=<formatted id>, name=<name>)", with the id still going through DirectoryId.formatValue. A test should cover that string, including a null name. It should also check that two instances are equal only when both id and name match, and that they are unequal when only the name differs.